The local string holding the pool of filler letters used to pad puzzle answers is named as if it held Russian letters, but it actually contains the 26 Latin capitals A to Z. The misleading name should be corrected in both screens so readers aren't confused about which alphabet is used.

In GameScreen, the answer is copied into chars, padded with five letters picked at random from a local string, and then shuffled. LevelScreen does the same thing with ten letters and no shuffle at that spot. In both places the pool is a local variable called RUSSIAN_CHARACTERS, yet its value is "ABCDEFGHIJKLMNOPQRSTUVWXYZ". The name probably predates a switch to English answers, and it now misleads anyone reading the code. I'm renaming it to LATIN_CHARACTERS in both screens and leaving the string, the padding counts and the shuffle untouched.

I thought about pulling the alphabet into a single shared constant, since the two screens repeat it. But that would add a new member, which is more than a rename calls for. So I'm keeping each variable local and only changing its name. Nothing else depends on these locals, so behaviour stays the same. Any test can keep checking that chars equals the answer's length plus the padding and that every filler letter falls in A to Z.